The router-state holder `RouterConfig` is being renamed to `RouterSession`, and its accessors are renamed too. The bind-confirm handler in `ClientListFragment` still reads the router MAC through the old class. It needs to use the new holder so the fragment compiles, and so the bind request still sends the MAC of the router currently connected.

`ClientListFragment` imports `RouterConfig` and calls `RouterConfig.getInstance().getRouterMac()` inside `onConfirm`. The comment there notes that the MAC and user id are read when the user confirms, not when the dialog opens. The holder has been renamed to `RouterSession`, and the other callers now go through it. This file is the one left behind, so it will not build once `RouterConfig` is gone. The fix is to swap the import and the call to `RouterSession.getInstance().getRouterMac()`.

Some accessors changed name in the rename. `isRouterAccessible` became `isRouterOnline` and `isRemoteBound` became `isRemoteAccessOnly`. I still need to check that `getRouterMac` kept its name on `RouterSession`, which is probably the case. The value should stay read at confirm time so it reflects the current router.

Nothing else in this fragment seems to touch the old class, but a project-wide search for leftover `RouterConfig` references is worthwhile. A test should check that `bind` gets the MAC held by `RouterSession` at the moment of confirmation.